The legacy Camera streaming class leaks the hardware camera when a setup step fails. If configuring the camera or starting the preview throws, either in the constructor or in start(), the opened Camera is never released, so later opens fail until the process dies. Also, after the preview surface is destroyed, a new start() proceeds as if a surface still existed. Failures should leave the camera free, and start() should wait for the next surface.

The constructor opens a Camera just to read parameters and device info. It runs the configurator, reads Camera.Parameters, registers the SurfaceHolder callback and then calls camera.release() as the final step. Any RuntimeException before that final step skips the release. In start() the camera is opened into this.camera, and if configure, the orientation and parameter work, or startPreview throws, the field keeps an open camera while streaming stays false. Because stop() does nothing when not streaming, nothing ever frees it. I'll wrap the constructor body in try/finally so release always happens. For start() I'll use catch on RuntimeException, which releases the camera, nulls the field and rethrows. I prefer that to routing through stop(): stop() is tied to the streaming flag, and that flag is deliberately set only after startPreview.

The surface flag is separate. surfaceDestroyed only calls stop() and leaves surfaceCreated true, so a later start() would not wait for a fresh surfaceCreated. I'll clear the flag under the instance lock before calling stop(). I still need to check that start() reads that flag under the same monitor. Tests should do three things: make the configurator throw in the constructor and in start() and confirm Camera.open succeeds afterwards, confirm isStreaming() stays false, and after destroying the surface check that start() blocks until a new surface appears.